In the address list, the check icon for the selected address sometimes does not appear, for example after scrolling or when the selected address is not among the first rows shown. The selected address should always show its icon in every mode that displays one, however rows are reused.

Today getView finds selectIcon only when a row's view is first inflated. Outside select mode it does so only if that particular row's entity is the one matching selectedId. Recycled views keep their holder, so a view inflated for a non-selected address has a null selectIcon for its whole life. If that view is later reused for the selected address, there is no icon to show. Whether the selected row gets its check therefore depends on which view happened to be inflated for it, not on the data.

The fix is to base the lookup on the mode rather than on one row. The icon is shown in select mode and when hideDefaultTag is set, so the lookup should happen whenever either is true. I could look the icon up unconditionally. Keeping it tied to these two modes probably preserves whatever meaning the rest of the code gives to a null selectIcon, though the bind code still needs a look to confirm that. Because more views now carry a non-null selectIcon in hideDefaultTag mode, binding must explicitly set its visibility for every row: shown for the selected address, hidden for the others. If binding only ever shows the icon, recycled views would keep a stale check. The case of an empty selectedId falls under this too, since every icon should then be hidden.

A test should use a list whose selected address sits beyond the first screen in hideDefaultTag mode. It should scroll to that address and check that its icon is visible, then scroll back and check that recycled rows holding other addresses show no icon.